The button-highlighting switch in OrderCollectActivity matches on bare numbers 0 to 3. A reader cannot tell which literal stands for which order-status tab, and the numbers can drift out of step with the rest of the activity. The cases should name the tab they mean. The colouring behaviour must stay exactly as it is.

Today the switch on id has four cases, 0, 1, 2 and 3. Each case colours one of daijiedan, daipeisong, yiwanjie or yishixiao with the yellow colour resource and sets the other three to Color.BLACK. Any other id falls through and changes nothing. The bare literals say nothing about which tab they pick. If the code that supplies id, probably a tab or page index, uses named positions, the two can quietly disagree. I'm replacing the literals with named constants ITEM_ONE to ITEM_FOUR, keeping the same order.

Because the file touches nothing else, those constants must already exist in the class. I still need to check that they hold 0 to 3 in that order and are compile-time constants, meaning static final ints. Otherwise the switch won't compile, or it will map to the wrong button. I'm not rewriting the repeated colour resets into a helper, so the change stays a pure rename of the case labels. A test should call this method with each index and confirm that exactly the matching button turns yellow and the others turn black. It should also confirm that an index outside the range leaves all four colours unchanged.